Several base-URL and state fields in Cons have one-letter names: B, d, e, j and E. Code that builds image, API and product-code URLs, and code that checks the current model code, is hard to read and easy to get wrong. They should get names that say what each holds. App behaviour and the URLs it produces must stay exactly the same.

In the DIY edit-menu activity, Cons.B is prefixed to img1url in onCreate to load the picture. It is prefixed again to imageUrl before the value goes into setImg1url, setIconurl and setIconpath. The JSON keeps the bare value. Cons.B is set in initUrls to the same host(API_URL_SLASH) value as IMAGE_URL_PREFIX and several others, but its name gives no clue that it is the base for uploaded images. The same kind of problem applies to d, e, j and E.

I am renaming B to uploadedImageBaseUrl, d and e to rmsApiBaseUrl and iaApiBaseUrl, j to productCodeBaseUrl, and E to currentMdcode. I am not folding them into IMAGE_URL_PREFIX or another alias with the same value. Keeping them separate keeps the intent clear, and each one keeps its place in the chained assignments in initUrls, so its value does not change. Every reference has to move together, or the build breaks. That covers this activity, DiyCreateMenuActivity, DiyCookPhotoUpload, RetrofitSingleton, CaptureShareControlActivity, MainActivity, Water_OneKeyBuyActivity8196, and the comments that name these fields. Other places may still use the old names, so I will search the whole project. A test should check that each renamed field resolves to the same URL as before, and that menu image paths still get the prefix only once.